In the document cache's owner-filter branch, the lookup of the selected owner casts the query result to the `UserData` interface. The cast is redundant, adds noise and an import that exists only for it. Please simplify the lookup so it reads cleanly, with the same behaviour: an error is returned when the user is missing.

When `firstSelectedOwner` is non-null, the code selects `UserDataEntity` rows where `USER_ID` equals that owner and takes `firstOrNull()`. It wraps that result in parentheses and casts it `as UserData?` before the elvis that returns `Observable.error(DocumentRelatedException("User cannot be null!"))`. The query is typed on `UserDataEntity::class`, so `firstOrNull()` probably already yields a nullable `UserDataEntity`, which presumably implements `UserData`. If so, the cast adds nothing. The `UserData` import is used only for this cast.

I will drop the cast and the extra parentheses and apply the elvis directly to `firstOrNull()`. Then I will remove the unused `UserData` import. The local `owner` becomes typed as the entity rather than the interface. I still need to check how `owner` is used further down in the following document query. That use should only need what `UserData` exposes, and the entity is more specific, so it should still compile. The null path is unchanged. A test should confirm that an unknown owner id still produces the "User cannot be null!" error, and that a known owner still filters documents.